The help overlays on the formula pages, the lesson options page and the home page's rate prompt can stay open when their fragment or activity is destroyed. Their window then outlives its owner and leaks. An overlay that is still showing should close along with the screen that opened it.

Today showOverLay builds a full-screen translucent Dialog on ctx and keeps it only in a local final variable. The dialog closes only when the user taps overlayLayout, or through the back button. If the fragment is torn down while the overlay is still up, nothing closes the dialog, and nothing even holds a reference that could close it. That window leak happens on navigation away, and probably on rotation too. I'll keep the dialog in a private field, overlay, when it is created. Then I'll override onDestroy to dismiss it if it is non-null. Dismissing a dialog that is already gone should be harmless, so I don't track whether it is still showing.

The same pattern applies in the other formula fragments, FragmentLayoutOptionsOfLesson and HomePage. I'll give each one the same field and onDestroy, and the remaining screens that use showOverLay still need a check. A test should open the overlay, destroy the host without tapping it, and expect no leaked-window error and the dialog no longer showing. It should also confirm that the tap-to-dismiss path and the pageVisited handling behave as before.